The link handling system assumes the platform's link handling config always provides an external link speed bump, but that setting can be absent, and the code does not cope with that case. When it is missing, external links should open without a speed bump, and dynamic handlers should still get a speed bump that always allows the exit. Two related gaps also need closing. A handler result that the system does not recognise should go to the failure path instead of being left unhandled. And when no handler is found, the failure handler should receive a real error describing the link, not null.

Right now the private getter `externalLinkSpeedBump` is typed as non-null. It reads `(platform as Platform).internal.linkHandlingConfig.externalLinkSpeedBump` on every access. The three routing helpers for the app-link, deeplink and browser handlers each take a non-null `ExternalLinkSpeedBump`. The dynamic handler path reads the same config value again inline and passes it to `dynamicHandler.handle`. None of this allows for a platform that has no speed bump configured, and in practice that setting can be absent.

The external handlers already cope with null. In the base external link handler, the speed bump parameters are `ExternalLinkSpeedBump?` throughout, and `canLaunch` only logs "ExternalSpeedBumpShown" inside `externalLinkSpeedBump?.let`. So for those three paths I can make the getter nullable and widen the three helper signatures. A null value then flows through, and the handlers skip the bump. That file is also tightening `LinkTransaction?` to non-null. This system always has a transaction to pass, but I should still check the call sites compile.

The dynamic handler is different. Its `handle` probably still wants a non-null speed bump, and I don't want to widen a public handler contract just for this. So at that one call site I fall back to `ExternalLinkSpeedBump.create { true }`, a bump that always allows the exit. That matches what the external handlers do with null, which is to let the user leave. I also switch that call to the getter instead of reading the config again inline, so all paths use one source. I considered defaulting inside the getter instead. I decided against it, because it would turn "no bump" into "a bump that says yes" for the external handlers too. They would then log that a speed bump was shown when none was configured.

In the dispatch `when` over the handler result, I add an `else` branch that calls `handleError(transaction, link)`. Then a result type this system doesn't know about ends up at the failure handler and is not silently dropped. This is probably needed because `HandlerResult` isn't exhaustively matched here, or could gain subtypes. That is worth a look. It mirrors the existing catch block, which already routes any `Throwable` to failure. Separately, `delegateToErrorHandler` passes `error = null` today. I'll pass `IllegalStateException("No handler found for ${delegate.link}")` so the failure handler has something meaningful, and update the KDoc, which currently promises `exception = null`. The failure handler's own exceptions are still caught by the existing `getOrElse`.

Tests should cover four things. First, with a null speed bump in the config, the external helpers receive null. Second, with a null speed bump, the dynamic handler receives a non-null bump that returns true. Third, with a configured bump, the same instance reaches both. Fourth, when no handler is found, the failure handler gets an `IllegalStateException` whose message names the link. If I can construct an unknown result subtype in tests, I'll also assert that it reaches `handleError`.